Several test helpers each carry their own copy of the reflection workaround that re-enables ButterKnife's click debouncing before tapping a view. The copies are duplicated and can drift apart. Tests should click views in one shared, consistent way, so a fix to the workaround applies everywhere.

Today Mesh.tap first sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true through reflection. It has to, because ButterKnife drops a click until its re-enable post has run, and a test's looper reset can drop that post. Then it finds the top screen's view by id name, checks it with AppHost.reachable, calls performClick, and settles for 300. WifiOwner.tap and Screens.tap repeat the same reflection block word for word. The cause is plain duplication: the workaround sits in each caller rather than beside reachable in AppHost.

I'm moving the re-enable and the reachable-then-performClick step into a public AppHost.click. Each tap helper then calls that and keeps only its own follow-up: settle here, idling the main looper in the others. I'm not putting the reflection inside reachable. Tests also use reachable on its own, followed by performClick, without wanting the debounce reset. A missing field should still surface as an IllegalStateException. A test should pin that two taps in a row on ButterKnife-bound views both reach their handlers.